On the child account statement screen, tapping the filter button can crash the app. It also opens a separate full filter screen in a new activity. That screen requires the current start and end dates and the initial date range to be set already. If any of them is still unset, for example before the first statement load, the app fails. The filter should open the same filter sheet the monthly statement uses, prefilled with the current range and the child's account. The transaction list should also use the monthly statement's row presentation and swipe behaviour, so the child statement behaves like the regular one.

Today the filter button's debounced click builds a Bundle. It puts startDate, endDate, initialFromDate and initialToDate into it, each with a non-null assertion, and then calls startDestinationActivityForResult with FragmentProvider.FILTER_FRAGMENT and the env_account_operation_options title. All four are nullable vars on the fragment. The comment there only says they "must already be set", and nothing enforces that. A tap before any range exists therefore throws. Even when it works, the user leaves for a different activity, whose result comes back through resultLauncher. That is a heavier and different flow from the monthly statement.

I want the button to delegate to a small invokable filter action, case 0, that takes the fragment. It opens the filter sheet with the current range and the linked account. I will keep it outside the fragment, matching how RefreshAction and ChildStatementActionHandler are already split out. The click handler then becomes a single call, and the Bundle construction and the FragmentProvider and IDsProvider imports go away. I could keep the activity route and just replace the !! with fallbacks. That would still leave the child screen on a different filter experience, and reusing the sheet fixes both problems at once. I still need to check how the new action copes with a null startDate or endDate. The action handler's fallback to initialFromDate and initialToDate shows the pattern to follow, but I have to confirm that the sheet tolerates both being null.

For the list, I am swapping ChildStatementAdapter for MonthlyStatementAdapter2, constructed with the same arguments: the fragment, the context and statementItems. I am also swapping StatementSwipeCallback for SwipeToCopyCallback2, so a swipe copies the row the way the monthly statement does. I will declare recyclerAdapter as MonthlyStatementAdapter2 rather than BaseSearchAdapter<*, *>. With the concrete type, callers such as the scroll listener and the paging code can reach the adapter's own methods without casting. The BaseSearchAdapter import may become unused, and I should check that.

Date access also needs care. ChildStatementActionHandler is Java and currently touches startDate, endDate, initialFromDate, initialToDate and accountData as raw fields. It should go through getStartDate, setStartDate and the other accessors instead. Its behaviour stays the same: it stores the range before validating, fetches on a valid range, and otherwise shows the select-duration message. DateFilterAction similarly reads the bottom sheet's dates as raw fields and should go through getters.

Several things remain for me to check. resultLauncher and the KEY_START_DATE and INITIAL_* constants may no longer be used from this screen. I should remove them only if nothing else depends on them. The new filter action's callback has to feed back into fetchStatement, so the result reaches the same path as the duration chips. The duration chips themselves and the scroll listener are unaffected.

A test should pin down four things. First, tapping the filter button with no dates set does not crash and opens the sheet. Second, when dates are set, the sheet shows exactly the current start and end and the child's account. Third, confirming a range triggers a fetch with those dates, and an invalid range shows the select-duration error. Fourth, the list uses the monthly statement adapter, and a swipe copies the row instead of triggering the old callback.